FlowerActivity and several other app screens and bindings reference resource ids through a nested-class import form (R$id) rather than the usual R class. This is unusual and fragile. They should use the standard R.id and R.layout forms consistently across the app module, so the code reads and builds like normal Android source.

Right now FlowerActivity imports com.ralsatia.qz.R$id and adds the filter fragment into R$id.frag_content. The fragment comes from AppGateway.createFilterFragment, built from the lazy flowerId value. The R$id form works only as a direct reference to the nested class by its binary name. That is an odd way to write source, and it breaks easily with normal resource generation and tooling. The fix is to import com.ralsatia.qz.R and write R.id.frag_content. The transaction and its target container stay the same. Only how the id is spelled changes.

The same spelling appears in SmMoreFragment, CertificationActivity, SearchMovieActivity, WalletBillActivity, MallHomeCallback, ActivityPostTagBinding (also R$layout), ActorDetailActivity and OriginalDetailActivity (also R$color). I'm changing them all together so nothing is left on the old form. The import of com.ralsatia.library_base.R$color in CertificationActivity is a different package, and I'm leaving it alone. A quick build plus opening this screen, to confirm the fragment lands in frag_content, covers it.